In the screen that adds a home-banquet (rural dinner) inspection record, the variable holding the selected meal times is called `anme`. That name is unclear and looks like a typo. I want it renamed so the code says what the value is. This belongs to a wider cleanup of unclear local names across the app, and submission behaviour must stay exactly as it is.

When the record is saved, the code appends codes like "3" with a trailing comma into a StringBuffer for each checked meal. It strips the last comma if there is one and stores the result in `anme`. That string goes to `addRecord` as the meal-time argument, right after `typeId` and before `number`. The name hides that the value is a comma-separated list of meal codes. That makes the long positional argument list to `addRecord` easy to misread, so I'm renaming it to `mealTime`.

This is a pure rename within one method, covering the declaration, the trimmed reassignment and the argument to `addRecord`. The buffer logic stays the same, including the empty-selection case, where the string stays empty. No other file depends on this local. A test only needs to pin that `addRecord` still gets the same comma-joined string with no trailing comma for a given set of checked meals.